Infinite scroll in the video channel list is unreliable. When loading the next page fails, the next scroll skips that page, so items are silently lost. When the list is a column, a failed load-more is not handled at all and further scrolling can stay stuck. If the user pulls down to refresh while a next page is still loading, the late reply can replace the fresh first page. A failed load-more should be retried for the same page, and pull-down should reset paging cleanly. The view should also stop receiving events once it is destroyed.

Right now the load-more handler increments pageNum, sets _isLoadingMore, and calls requestNextPageData, which sends either channel_contentlist.do or gateway/news/columnNews.do with this view as the listener. onNext clears _isLoadingMore and fills the list, treating pageNum == 1 as a refresh. onError only has a case for "channel_contentlist.do", where it clears _isLoadingMore. Pull-down sets pageNum back to 1 and does not touch _isLoadingMore.

Several things follow from this. If a next-page request fails, by network error or by a non-success code in onNext, pageNum has already been incremented. The next scroll increments it again, so the failed page is never fetched. For column lists the error method is "gateway/news/columnNews.do", which onError does not match, so _isLoadingMore probably stays true and the load-more guard blocks every later attempt. Worst, if a pull-down resets pageNum to 1 while a page-N request is in flight, that reply lands in onNext after the reset. It sees pageNum == 1, treats itself as a refresh, and replaces the list with page-N data.

For the skipped page, I want a flag recording that the last next page failed. When it is set, load-more reuses the current pageNum instead of incrementing. onError sets it when _isLoadingMore was true. In onNext I need to capture _isLoadingMore before clearing it, so a non-success code can also set the flag only for a load-more, not a first-page load. A successful reply clears it. I also add the column method as a case alongside the channel one in onError, so both endpoints clear the loading state.

For the stale reply, I could rely on _isLoadingMore alone, but pull-down has to clear it anyway, otherwise a lost reply would block load-more forever. Once it is cleared, it cannot tell an old reply from a new one. Instead, requestNextPageData captures the page it asks for and wraps the callbacks. The wrappers forward to this class's onNext and onError only if pageNum still equals that page. A reset to 1 then silently drops a page-N reply. Errors go through a separate HttpOnErrorListener set on the builder, and the wrapper's own onError stays empty. I still need to confirm the builder really routes errors to that listener when one is set, and does not also call the next listener's onError. Pull-down itself clears both _isLoadingMore and the failed flag, since it starts over from page 1.

One edge case: a stale request for page 2, issued before a pull-down and a second load-more that also asks for page 2, would pass the check. That is harmless, because it carries the same page. The cap check against PAGE_MAX_SIZE is unchanged. A retry does not advance pageNum, so it cannot overshoot the cap. Separately, onDestroy unregisters the net-state listener but not EventBus. The class probably registers with EventBus somewhere, and I need to check that, so I add the unregister before super.onDestroy to stop events reaching a dead view.

Tests should pin down four things. A failed page 2, whether a network error or a non-success code, is requested again as page 2 on the next scroll. A failed column load-more clears the loading state so scrolling works again. A page-N reply arriving after a pull-down does not replace the list. A failed first-page load does not set the retry flag.